The route page renderer is hard to read because its names describe the wrong things. The render parameter is called `pageParams` although it is the page itself. `downloadStatus` is really "is this route downloaded". `downloadingActiveRoute` is really "is this the active route". `routeItem` is the element the page scrolls to. `startInfoImageURL` holds the first step's navigation link, not an image URL. Please rename these so each name matches what it holds, in line with the other page renderers that now call the parameter `page`. The rendered HTML must not change.

At the moment `render` takes its page argument as `pageParams`, casts it to `Poi`, and passes it back into `HtmlResponse` at the end. The other renderers are settling on `page` for this parameter, so I'll use `page` here too and update both the cast and the response construction. The type stays `com.briravio.portal.data.model.Page`, and the override signature doesn't change apart from the parameter name.

The download-related booleans cause the most confusion. `downloadStatus` holds `downloadManager.isRouteDownloaded(poiId)`, so `routeDownloaded` says plainly what it is. `downloadingActiveRoute` compares `activeRouteId` against `poi.getId()` and has nothing to do with downloading. That misleads anyone reading the two `if (downloadStatus == true && (downloadingActiveRoute))` blocks, so `isActiveRoute` fits better. Both names occur in a lot of places: the size-text lookup, the script blocks, the download and start buttons, the nav wrapper, and the two itinerary sections. I have to change every occurrence, and leave the `== true` / `== false` comparisons and the surrounding conditions exactly as they are so the output stays identical. `activeDownload` already reads correctly, so I'm leaving it alone.

`routeItem` is the result of `getListItemClass` and only ever goes to `buildScrollScript`. The POI page is getting the same rename, so calling it `elementToScrollTo` here keeps the two renderers consistent.

The start-step logic needs the most care. When `steps` is non-null and non-empty and the first `InfoItem` has a non-empty value in the field currently called `extra`, `begin` becomes 1 and that value is kept in `startInfoImageURL`. Later, inside the active-route block, it is written as the `href` of the "guide me" anchor when its length is greater than 1. It is plainly a navigation link, so I'm naming the local `startNavLink` and reading it from an `InfoItem` field named `navLink`. That means the field on `InfoItem` has to be renamed as well. I also need to find every other place that reads or fills `extra`, probably in the parsing code and possibly in other renderers, and check that none of them uses it for something else before I rename it. I could have left the field alone and renamed only the local, but then the code would still say `extra` right next to a link variable, and the confusion would just move. The null, empty and `> 1` length checks and the `begin` skip stay as they are.

Edge cases to keep in mind: `steps` may be null or empty, and then `startNavLink` stays null and no anchor is written. The first step may have no link, and then `begin` stays 0. The "guide me" anchor only appears for the active route, and the start button only appears when the route is downloaded and is not the active one. None of these branches should move. This is a pure rename. Anything beyond that, such as folding the redundant `== true` comparisons, I'll leave out so the change stays easy to review.

To test it, I'd capture the rendered HTML for a set of cases before the rename and compare it byte for byte afterwards. The cases are: a route not downloaded, where the size text and download button appear; a downloaded route that is not active; a downloaded active route; and, for the active case, a first step with a link, one with an empty link, and no steps at all. Whether the "guide me" `href` is present, and whether the first step is skipped in the list, are the key things the test should pin down.